In TimeZoneChangeAlert, the field and constructor parameter that hold the time-zone callback are named genderUpdateInterace. The name is misspelled, and it points to an unrelated gender dialog, so anyone reading or wiring up the dialog is misled about what the callback does. Rename it so the name says it is the time-zone update listener. Behaviour must not change: the dialog still dismisses and reports the chosen zone the same way. The cleanup matches similar misleading names being fixed elsewhere in the project.

TimeZoneChangeAlert takes a TimeZoneUpdateInterface in its constructor and stores it in a field named genderUpdateInterace. When the user picks an entry, the list click handler looks up the zone id in the timezone map by the country's name and dismisses the dialog. It then calls onTimeZoneUpdateInterface(true, timeZoneId, country.getName()) on that field. The only problem is the name. It is misspelled, and it suggests gender, probably left over from a similar dialog. The type is already right, so nothing about behaviour needs fixing.

I'll rename the field and the constructor parameter to timeZoneUpdateInterface. The constructor assigns the field through this., so the shadowing stays explicit and correct. The one call site in the click listener uses the new name. The field is package-private. Before finishing, I still need to check that no other class or test in the package reads genderUpdateInterace directly. Callers pass the listener by position, so the constructor signature is unaffected for them. The sibling renames in the same sweep are closeSoftKeyBoard in CommanMethod, the BGUpdateInterface parameter names, and popupWindow in ProgressBarBlack. Together they mean the method's call site in AdvancedSearchActivity and the ProgressBarBlack field references in DesignTest have to move in step, or the build breaks.

No new logic means there is little to test beyond compiling. A test could build the dialog with a stub listener, trigger a selection, and assert that the listener receives true, the mapped id and the country name, and that the dialog is dismissed. That pins down that the rename did not disconnect the callback.